String resources in the Rush not-found screen are looked up through opaque accessors like ResourceItem.t0 and ResourceItem.G0. Nobody can tell which text appears where. Resource references should use names that say what the string is, so the UI code can be read and kept up.

Today RushNotFound shows a headline and a button label through stringResource calls on ResourceItem.t0 and ResourceItem.G0. The code only works because those short names happen to map to the right strings. A reader has to look each one up to learn that the headline is the not-found message and the outlined button is the retry action. The same opaque scheme runs through the other screens, such as SelectionBar, AudioPermission, NotificationAccess, LyricsPage, SearchPage and SavedPage. So the renaming is a project-wide move to key-based names like not_found and retry, and I'm doing this file as part of it.

I'll keep the `.value as StringResource` cast pattern. Changing how resources are accessed is a separate concern, and keeping it makes this a pure rename. The resource definitions and every caller have to agree on the new names, or the build breaks. ResourcesTest renders a few strings through the same kind of opaque accessors, so it needs the new names too. Beyond that, compiling the project is the main check that no old accessor is left.